The proto message classes in com.calvevel.resource.proto depend on types from com.a.b that have cryptic two-letter names such as cn, df, cg and cq. That makes them hard to read and maintain. These references should use descriptive names that say what each type is, with no change in behaviour.

Right now BlockPJGlobalReviewProtos$BlockPJGlobalReview extends df and keeps its field table as a cn[] built by table("OverallReviewRating", float.class, "TotalReviews", int.class). Nothing is broken. The trouble is that cn and df say nothing. From how they are used, cn is the descriptor for each field and df is the base message class whose constructor takes that table. So I'll refer to them as FieldDescriptor and GeneratedMessage. I'll keep the field names, their types and the super(FIELDS) call exactly as they are.

This can't be done one file at a time. Every sibling message class (Block, Color, Star, Category, CarOptions, MenuRequest and the rest) and every *Protos holder uses the same types, so the renaming has to be the same everywhere. The names also have to exist in com.a.b, which still needs checking. The holders have a small exception: their extension registry becomes com.google.protobuf.ExtensionRegistry instead of a com.a.b type. A compile of the whole package is the main check. A test should also confirm that a BlockPJGlobalReview message still exposes OverallReviewRating and TotalReviews with the same types.